FollowedMeListActivity, like many other activities in the app, can't be opened through the ARouter navigation system. Callers have to reference the class directly. The goal is for it to be reachable by a route path, the same way other screens are being made routable.

FollowedMeListActivity lists who follows the current user and offers non-VIP, non-anchor users an unlock button to the VIP page. Nothing registers it with ARouter, so a router call can't resolve it. Other screens are getting the same treatment at the same time, including WebActivity, WithdrawActivity, FeedbackActivity and ServiceMainActivity. The consistent approach is to annotate the class with @Route, using a path constant kept in RoutConstants.Activity (FOLLOWED_ME_LIST_ACTIVITY) rather than an inline string, so call sites and the annotation share one source. I also import the Route annotation and RoutConstants.

RoutConstants probably needs the new constant defined if it doesn't exist yet. The path must be unique and follow ARouter's group format, or the annotation processor will fail or misroute. Existing explicit-Intent launches can stay as they are. Any extras the activity reads would still need to be passed by whoever navigates through the router.

A test should check that navigating to the constant's path resolves to FollowedMeListActivity.